Launching the face capture activity directly, without a configuration in its intent, crashes it during setup with a null pointer error. The activity should instead start with sensible defaults. In that case the help-text animation, the hint and the light button stay on, and the swap button is hidden. Separately, when a finished activity is paused and resumed, onResume skips the superclass call, which Android requires. Resuming after finish() should call super.onResume() every time and still leave the activity finishing. This matters for tests that build the activity bare and for hosts that start it in unusual ways.

Right now BaseCaptureActivity reads `configuration` without checking it in several places. It asks for getUiFragmentClass() when it creates the UI fragment. It reads isHelpTextAnimationEnabled() for the fragment's bundle and isHintVisible() to hide the hint view. It also reads isLightButtonVisible() on the back-camera path and isSwapButtonVisible() on every path when it sets up the buttons. If the activity is created with no configuration, as a plain Robolectric buildActivity(FaceCaptureActivity.class).setup() does, the first of these reads throws. So the activity never gets as far as being usable.

I want to guard each read where it happens and not invent a default configuration object. Building a default would mean knowing how the concrete T is made, and this generic base class probably can't do that. Inline guards also make clear what each setting falls back to. A null configuration uses DefaultUiFragment, enables the help-text animation, keeps the hint visible and shows the light button. The swap button stays invisible, so its check becomes `configuration != null && ...`, while the animation and light-button checks become `configuration == null || ...`. The front-camera branch already hides the light button and needs nothing new.

onResume is a separate bug. When finishRequested is true, it calls finish() and returns without calling super.onResume(). Android expects the superclass call, and skipping it can raise SuperNotCalledException. I'll move super.onResume() ahead of the finishRequested check so it always runs, and keep the brightness capture in the else branch. The comments in onResume and finish() claim a later resume finishes "instead of resuming". With the superclass call now always made, that wording is no longer true, so I'll change both comments to say only that it finishes again.

In the test, I'll build FaceCaptureActivity bare and call finish(). Then I'll pause and resume it and assert that isFinishing() is true. That covers both fixes at once: setup must survive with no configuration, and the resume must call through without crashing while still finishing. Elsewhere, FaceSdk.initialize's single-thread executor is never shut down, so its thread stays around after initialization. I'll keep a reference to it and call shutdown() once the task is queued. That lets the already-submitted load finish and then lets the thread end.